The projection compiler identifies built-in XQuery functions by bare numeric codes such as 50106, 50098 and 50161. Nobody can tell which function a branch or case label means without looking the number up, and a wrong digit would compile silently and send a call down the wrong projection rule. I want every built-in check in this class to say which function it means, such as fn:doc, fn:data or fn:root, by its name. The checks should use the project's shared definitions so all modules agree on the codes. Compiled projection behaviour must not change.

Right now the compiler branches on raw integers taken from the function call's built-in code. fn:doc is 50106 and starts a projection path of its own, as does a file collection. When the URL is computed, 50106 maps to the "ellefen://doc" tree and 50090 to "ellefen://dir". A long case group (50085, 50086, 50094, 50108, 50109, 50115, 50130, 50142, 50143, 50147, 50150) clears needContent and atomize. 50098 clears needContent and sets atomize. 50153 and 50129 mark current steps positional, 50161 gets the root handling, and 50121, 50122 and 50128 add the any-node document step. 50114, 50152 and 50190 pass their argument's steps through to the caller. The second visitor further down repeats 50106 and 50098. Every one of these depends on the reader trusting a bare number.

The fault is plain readability and fragility, not a wrong result. The comments say "Document and file collection calls" or "fn:id and fn:idref", but the code beside them gives only digits. A typo such as 50115 written as 50151 would quietly move fn:exists into a different branch, probably fn:number's. The same codes are also hard-coded in FunctionCall, in the Tom substitution visitor and in the stream plan generator. A comment there already warns that two places must be changed together.

My plan is to qualify each code through BuiltInFunctions, for example BuiltInFunctions.FN_DOC or BuiltInFunctions.FN_DATA, and import that type. It probably already exists, since FunctionCall implements it and can name FN_NAME without qualification. I could make ProjectionCompiler implement the interface too and drop the prefix. I prefer the qualified form because it keeps this class's own namespace clean and makes the origin of each name obvious. A private set of local constants would just make one more copy that can drift. An enum would not fit, because the codes are ints returned by getBuiltInFunction and the switch statements need int compile-time constants in their case labels. Static final int fields on an interface meet that need, so the switch over bi can stay as it is.

The main risk is mapping, not syntax. Each name has to equal exactly the literal it replaces, or the projection quietly changes. I need to check 50106 against FN_DOC, 50090 against FN_COLLECTION, 50098 against FN_DATA, 50161 against FN_ROOT, and the same for each of the group labels. The compiler rejects duplicate case labels, which catches two names that resolve to one value, but it does not catch a name that resolves to the wrong function. The 50129/50153 positional test and the id/idref/lang test are the ones most easily mixed up with fn:last and fn:position in FunctionCall, so I check those against that file's comments.

The same change runs through the other places that hard-code these codes: FunctionCall's zero- and one-argument context defaults, the Tom make and is_fun_sym pairs, and the stream plan generator's doc, collection, data and aggregate checks. Any other places that still use bare codes need a look so the codes stay consistent across the project.

For tests, the key thing is that behaviour does not change. A small test should assert that each constant I use has the numeric value it replaces, such as FN_DOC equal to 50106 and FN_ZERO_OR_ONE equal to 50190. Beyond that, the existing projection tests should produce the same projection trees as before. I would especially exercise fn:doc with literal and computed URLs, fn:data, fn:count inside predicates, fn:root() with no argument, fn:id, and fn:exactly-one passing steps through.